The transfer screen starts network requests for user context, both on launch when a user id is passed in and through its helper that fetches a user by id. Nothing ever cancels these requests. If the user leaves the screen before a response arrives, the result is still delivered to a destroyed activity and its callbacks, which wastes work and can leak the activity. The screen's outstanding requests should end together with the activity, so that no result or error handling runs after it is gone.

Right now `TransferActivity` calls `UserClient.requestUserContext` in two places and drops the returned subscription each time. In the launch path for `EXTRA_USER_ID`, the chain sets no schedulers and pushes the result into `model.selectedUser` with `postValue`, sending errors to `Utils::networkError`. The private `requestUserContext(userId, callback)` helper subscribes on io and observes on the main thread, then invokes a caller-supplied lambda. That lambda probably captures the activity or its views. Neither subscription is held anywhere, so nothing can cancel it.

I'll give the activity one `CompositeDisposable` field and add each `subscribe` result to it. In `onDestroy` I'll dispose it before calling super. I chose `dispose` over `clear` because the activity instance won't be reused, and disposing also cancels anything added afterwards. A single composite is simpler than keeping a separate field per request, and it also covers the helper, which may run several times. Tying cleanup to `onDestroy` rather than `onStop` fits here: results land in view-model LiveData or short UI callbacks, so cancelling when the screen is only backgrounded would throw away responses the user still wants. I'm leaving the schedulers and the `postValue` choice as they are.

The tricky case is a request still running when `onDestroy` fires. After disposal, neither the success path nor `Utils::networkError` should run. A test should launch the screen with a user id, destroy it before the request completes, and check that no callback fires and `selectedUser` stays unset. A second test should confirm that a normal, uninterrupted launch still fills `selectedUser`.